The app's null-or-empty checks on lists, maps and arrays go through a helper whose names (c_2.x0, c_2.y0) say nothing about what they do. Readers must look them up each time. Every caller should use one clearly named check that treats null as empty, with unchanged behaviour.

In this collector, call first adds every incoming DentistTopic to collected. It then asks androidx.core.app.c_2.x0 whether the list is empty. If it is, it returns Observable.just with a fresh LinkedList, so downstream still gets one empty item. The check is correct, but the name hides its meaning. The same opaque calls appear elsewhere: x0 on lists in the adapters, presenters, ConfigRepository and the sync handler, and y0 on a Map in the contacts activity. I'll add a class with an obviously named isEmpty in the same package. It needs overloads for Collection, Map and Object[], each returning true for null or empty. Writing the null-and-size test inline at every site would scatter the logic, so I prefer a shared helper.

Semantics must not move. Null has to stay equivalent to empty, or branches like the tab visibility in TopicCircleFragment would flip. Every caller passes a typed argument, so overload resolution is unambiguous. ConfigRepository already casts to Collection. Once the remaining files are switched, c_2 is probably unused, but that needs a look before I delete it. Tests should pin each overload on null, empty and one element. They should also check that this collector emits a single empty list for empty input.